For acceptance types 6 to 8, such as the seedling support acceptance, the checked and failed counts a supervisor sees in the report rows do not reach the saved acceptance detail. The submitted check count and failed count should match the values on screen, so the stored record is correct.

Right now getValue in AcceptanceInfoFragment always reads the check sum and unqualified sum from the tvCheckSum and tvUnqualifiedSum fields. For the higher check types, the layout shows these numbers in tv_up_sum and tv_up_not_ok_sum instead. The fields getValue reads are probably empty or stale for those types, so the bean gets the wrong numbers, or Integer.valueOf fails on the text. The simplest fix is to choose the source views at the top of getValue. When checktype is above 5, I use the report-row views. Otherwise I keep the existing fields. I shadow the two names with locals so the rest of the method stays as it is. I leave the design and real sums alone, since they still come from their usual views.

The boundary matters: type 5 keeps the old views and types 6 to 8 switch. I should check that tv_up_sum and tv_up_not_ok_sum always hold numbers for those types before submission. A test should open a support record, see 10 checked and 1 failed on screen, pass it, and confirm the stored detail has CheckNum 10 and FailedNum 1.